Several Robolectric test classes each carry their own private copy of the same "scroll the page until the control shows whole, then tap it" routine, word for word. They should share one helper from the test host, so that every screen test scrolls, checks and taps a control the same way and a fix to that behaviour lands in one place.

In this test, tapBelowMap idles the main looper for 100 ms, asks the control to bring its full rect on screen with requestRectangleOnScreen, and idles again. It then checks that the map shows its full height, that the control is fully visible, and that the map's bottom is at or above the control's top. Finally it calls TestHost.tap and idles so the click runs. StepDetailsJobTest, WeatherParticularsActivityTest and MusicAssemblyViewTest each hold a private tap(View) with the same idle, scroll, visibility assertion, tap and idle sequence. I am moving that sequence into TestHost.scrollToAndTap, and those classes now call it directly.

This test is the one caller that also checks something screen-specific, namely that the map sits wholly above the control. So scrollToAndTap takes an optional block that runs after scrolling and before the tap. tapBelowMap keeps only the map checks and the map-above-control check inside that block. It drops its own whole-control size assertion, on the assumption that the shared helper still asserts the control shows whole before calling the block; I need to confirm that in TestHost. The call sites will show whether the block runs at the right moment: the music and weather popup taps, plus this test's below-the-map taps, should pass unchanged.